Several Robolectric ViewModel tests (topic detail, topic list, meme templates, search, and the story generation screen) each carry their own private copy of a helper that pumps the main looper and polls until a condition holds. The copies are nearly identical, but one differs in attempt count, idle step and shape. When a wait runs out, the helper just returns, so the failure shows up later as a confusing assertion. I want one shared way for these server-backed tests to wait on asynchronous ViewModel state, so the tests read the same and any fix to the waiting happens in one place.

In this test, the private waitFor loops up to 300 times. Each pass idles the main looper for 50 milliseconds through ShadowLooper, checks the predicate, and sleeps 20 milliseconds. If the predicate never becomes true, the loop ends and returns without any signal. Both test cases here lean on it: first for the first page and the following page of stories, then for the busy message and the retry. The topic list, meme and search tests hold the same body word for word. The generation-screen test has a generic variant that returns the value it read, uses 250 passes and a 20 millisecond idle step, and treats a non-empty list as done.

The root problem is duplication in the test sources. Each copy has to be maintained separately, and its behaviour on timeout is only whatever that copy happens to do. The tests already share LocalServer from the testing package, so a polling helper belongs next to it. A shared base class would also remove the copies, but it would tie unrelated test classes into a hierarchy just for one function, so I prefer a plain top-level function. Its defaults should match the common copy, and the generation test can pass its own counts, probably the attempt count and idle step, as 250 and 20. That test's value-returning form becomes a local lambda for the texts, a wait on that lambda being non-empty, and a fresh read for the assertion. A predicate-only helper is enough for every caller.

In this file each waitFor call becomes awaitUntil with the same predicate, and the testing import is added. I still need to check whether the ShadowLooper and TimeUnit imports are used elsewhere here before touching them. The meme test keeps its explicit looper idle after the last page, so its imports stay. The topic list and search tests can drop both.

What the tests should pin down stays the same: the story ids after each page, canLoadMore going false, isLoadingMore clearing, the "busy now" message, and recovery on fetchMore. The helper has to keep draining the main looper between checks, or the coroutines posted there will never run.